ResultCallbackHandler cannot be handed to ProfileInstaller as its diagnostics callback. It implements an interface with an unclear name and unclear method names instead of the library's own callback contract. Its Observer comes from a package that other code is moving away from. I want it to plug directly into ProfileInstaller and the current Observer interface. Install results should still be logged and forwarded to the ProfileInstallReceiver as they are now. The compressed-profile diagnostic should still produce its log line.

Right now the handler implements b_2, with a(resultCode, Serializable?), g(flag) and h(). The first method maps the result code to a log message and then casts receiver to ProfileInstallReceiver to set the result code. Codes outside the table, such as 9, log an empty message but still reach the receiver. g is empty. h only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and takes no code at all. None of these match ProfileInstaller.DiagnosticsCallback, which reports results through onResultReceived(int, Object) and diagnostics through onDiagnosticReceived(int, Object). So the library can't call this class.

I'll switch the supertype to ProfileInstaller.DiagnosticsCallback and rename a to onResultReceived. Its diagnostic parameter widens to Any?, so I need to check that nothing in the body relies on it being Serializable. I'll also take Observer from viewsupport. The empty g becomes onDraggingChanged, which is probably that interface's callback name, though I still need to confirm it there.

For diagnostics, I'll log only when the code equals DIAGNOSTIC_PROFILE_IS_COMPRESSED. Other diagnostic codes shouldn't produce a misleading message. I'll keep h as a plain public function, not fold it into the override, because existing callers may still invoke it directly. That needs a look. Anything that referenced b_2 or called a/g by those names also has to be updated.

Tests should pin down four things. A known code sets the receiver's result code. An unknown code like 9 still does. onDiagnosticReceived logs only for the compressed-profile code. onDraggingChanged stays a no-op.